The persistent notification service no longer builds. The clean-progress event it listens to has moved to another package, and its fields are now called `level` and `duration` instead of `state` and `progress`. The service still refers to the old location and names.

Separately, the notification's shortcut buttons create their click intents without saying whether they are mutable. Newer Android versions reject this, so the notification can fail to appear there.

The service should compile against the current event class and behave as before: same state icons, same animation frames, same shortcut targets. The notification should also work on current Android releases.

Today the service reacts to a `CleanEvent` by comparing `getType()` against several decoded strings. Depending on the match, it swaps an icon. For most branches it checks `cleanEvent.state == 0` or `== 2` and picks between two drawable ids. For the animation branch it reads `cleanEvent.progress` and turns it into an index into the `cleanAnim` typed array. Separately, it builds five `PendingIntent`s for the remote views: clean, accelerate, cooling, super power and the guide screen. Each is created with only `FLAG_UPDATE_CURRENT`.

The build break comes from the event class. `CleanEvent` now lives in `app.model3`, as the other activity that imports it also does now, and the class exposes `level` and `duration`. The old `event.CleanEvent` import and the `state`/`progress` fields no longer resolve.

The fix is a rename at every use site. The old `state` meaning maps onto `level`, and `progress` maps onto `duration`. I keep the comparisons exactly as they are: `== 0` and `== 2` for the state icons. For the animation index, `progress / 10 + 1 >= 9 ? 9 : progress / 10` stays, with only the source field changing. I don't want to reinterpret the values while moving the field. If `duration` turns out not to be on the same 0–100 style scale the index math assumes, that is a question for whoever posts the event. I should check the posting side before assuming the frame selection is still right.

The PendingIntents are the second problem. Apps targeting Android 12 and later must state mutability explicitly, or the platform refuses to create the intent. The service would probably then fail before it ever posts the notification. I could choose `FLAG_MUTABLE`, but nothing here needs the system or a remote view to fill in extras. Each click simply launches a fixed activity with extras set up front. So I OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT` on all five intents.

Keeping `FLAG_UPDATE_CURRENT` matters because the extras are still meant to refresh. All five intents share request code 2817. They stay distinct only because their target components differ, and I leave that alone. `FLAG_IMMUTABLE` was introduced at API 23. I still need to check the module's minSdk, though the constant is compiled in and older platforms will probably just ignore the unknown bit. The `SDK_INT < O` branch that follows keeps its existing logic.

Other call sites of the event need the same import and field migration. At least one activity already moves to the new import, and I need to search for any remaining `state` or `progress` reads on the event.

A test should do three things. First, post events of each type with `level` 0 and 2 and assert that the matching image resource is set on the right view id. Second, post the animation type with a few `duration` values, including values that push the index calculation to its cap of 9, and check which frame is chosen. Third, on an Android 12+ target, start the service and confirm that the notification posts and each shortcut still opens its intended activity with its extras intact.